In LoginHelper, getThirdTypeText and getThirdTypeString both build their result in a local called `wx`, even when the result is the QQ or Weibo label. That misleads anyone reading them. The local should have a name that says what it holds, and behaviour must stay exactly the same.

Both methods switch on the third-party type ("qq", "wechat", "weibo") and return an empty string for anything else. getThirdTypeText fills the result from string resources. getThirdTypeString fills it with fixed display names. The accumulator `wx` looks like shorthand for WeChat, which is wrong for two of the three cases. This is a pure readability problem.

I'll rename the local in getThirdTypeText to `text` and the one in getThirdTypeString to `name`, to match what each method returns. I'm keeping the switch and the empty-string default as they are. Rewriting them as early returns or a map lookup would change the structure for no gain, and it would make the change harder to review as a pure rename. The locals are method-scoped, so no callers or other code need to change.

A test can pin down that each of the three known types still maps to the same label, and that an unknown type still gives "".